"Replace all" on the compression results screen does not reliably overwrite the original videos. Some results, single-file ones for instance, are skipped without any sign, and failures only reach the log. The user should see each original replaced, with progress, and learn which replacements failed or need their permission.

Right now DispatchAction.invoke takes the activity's ContentResolver and, for each result, copies the compressed bytes into the original uri opened with "wt" so the old contents are truncated first. Every error goes into one catch that only calls Log.w. The result is cast to ReplaceableResult inside the try resources, and SingleSource does not implement that interface yet. So the cast fails, the catch swallows it, and single-file results are never replaced. The copy also runs in the dialog callback, probably on the main thread, and nothing reports progress or outcome to the screen.

I will make SingleSource a ReplaceableResult whose original is record.original. The dialog action then only hands the results to the screen's replace operation. The controller already runs rename and delete in its coroutine scope on Dispatchers.IO and publishes their progress in view-model state. Replace belongs beside them, so it can report per item and route an original the app cannot write through onReplaceRequest instead of dropping it. That operation still needs a check that it keeps the truncating write. Tests should cover a SingleSource replacement actually overwriting its original, a shorter output leaving no stale trailing bytes, and a failed item being reported rather than skipped.